On the discover topic page the layout is off in three places. Cards in the feed list can spill past the screen's edges. In the "全部游戏话题" header, the arrow does not sit to the right of its title inside the button. After tapping that header, the game grid does not span the full width of its waterfall list. All three should render correctly and be covered by a test.

The header styling, HeaderSizeStyle, gives the button a 120 by 25 size and its margins. It sets no direction or cross-axis alignment, so the title and arrow probably fall back to the default column stacking, and the arrow ends up under the title and outside the 25-high box. I'll make the header lay its children out in a row, centred across it, and note that in the class comment. The card colour/padding lambda currently lays its content out in a row. With 16/12 padding that probably pushes the card wider than the screen, so I'm switching it to a column. The grid width problem after the tap needs a separate look in the layout code for the grid's first child.

The new test opens the page and reads the screen width from the KRListView frame. For each item in the list content, it checks that the first child card starts at or after 0 and ends within the screen. For the button, it checks that the arrow (the last child) starts at or after the title's right edge and stays inside the box's width and height. Then it taps "全部游戏话题" and checks that the KRWaterfallListView's first child is exactly as wide as the grid. The cards get taller in a column layout, which moves things down. So StarCardTest now scrolls to 400 instead of 300, and VoteCardTest scrolls by 100 before its appear, so the widget is still reached.